Two parts of the account login flow behave badly. When a user links an account from inside the user centre, the page the flow returns to is told only that it succeeded. It never learns which account or account type was linked, so it cannot show the new link or pass it on to the game. When a plain standalone login is refused, for example because of a wrong email password, the whole flow ends as a failure instead of letting the user try again. A refused login should show the server's message and leave the user on the login page to retry. A successful link should reach the returning page with the bound account and its type.

On success, the callback in LoginLauncher saves the account and marks the session logged in. When not standalone, it calls onActivityResult on the page manager's current fragment with RESULT_OK and a null Intent. That fragment has no data to tell what was bound. The project already has a result format: ActionDispatcher.toResult turns an ActionEvent into an Intent carrying the event type and its payload. Rather than invent extras here, I want to build a UserInfo from the saved account, set its accountType to the type just bound, wrap it in a LoginEvent for the current action, and pass it through toResult. That way the page reads it the same way it reads any dispatched result. toResult is private today, so it has to become package-visible. I'll pass an empty string for the LoginEvent's second argument and should check what that field is meant to hold.

On failure, the current code sends every standalone error to onFailed, which probably ends the flow, and only toasts when not standalone. That is right for standalone bind or reload, where a caller is waiting for an outcome. It is wrong for an ordinary login, where a wrong password should simply be retried. So I'll narrow the onFailed path to standalone with bind or reload and return early there. Every other case shows the server's message as a toast, and a standalone one calls start() to open its page again. The non-standalone case keeps its toast-only behaviour.

Tests should pin down three things. A wrong email password shows "wrong email or password" as a toast, the screen does not finish, and a retry with the right password completes the login. Linking an email-service email from the bind centre reaches the game. Changing the security email through the guest-bind entry updates the server's record.